SectionRowViewHolder on the TV home screen still uses the old ImageLoader package and the old FlipboardManager user accessor, so it no longer matches the rest of the codebase. These have moved to kj.ImageLoader and FlipboardManager.instance.currentUser. Bring the view holder in line so it compiles and its follow button reads the signed-in user's follow state for the section.

Right now the view holder imports ImageLoader from app.feed. It resolves the row's section through FlipboardManager.instance.user.getSection, passing the section id, the title and the remaining arguments. Related files are moving in the same direction. ImageLoader now comes from kj, and code like FlipUIPresenter and TvHomeView reads the user through currentUser instead of user. If this file keeps the old names, it probably won't compile once the old accessor and package are gone.

The fix is a plain rename. I switch the import to kj.ImageLoader and call currentUser.getSection with the same arguments. Elsewhere getSectionById became findSection, so I still need to check that getSection keeps that name and parameter order on the current user type. setFrom("flipboard_tv_home") has to stay before setSection, so the source tag is already set when the section is applied. A test should check that the follow button shows the current user's follow state for the row's section id.